The full-text search proxy refers to the QuickSearch and SearchCustomScorer feature flags by a bare, unqualified name. That name may not resolve, or may resolve to another service's flags. The checks should name the search service's own flags unambiguously, with gating behaviour unchanged.

Right now both proxy methods call Flags.QuickSearch.check(__service) and Flags.SearchCustomScorer.check(__service). Each check runs inside __decorator.decorateApiCall, before the JsonObject payload is built. FullTextSearchProxy is its own class, so the bare Flags only works if something brings a Flags into scope. If several services each declare their own Flags, that scope is probably ambiguous or wrong. I'll qualify both references as FullTextSearch.Flags. An import of FullTextSearch.Flags is the other obvious route, but it would clash as soon as a second service's Flags is needed in the same file. The fully qualified name costs nothing and reads clearly at the call site.

The checks stay where they are. That keeps the comments accurate: a disabled QuickSearch flag still stops the call before any serialization or request. The custom-scorer method stays gated by SearchCustomScorer even though its payload matches quickSearchData. Other service proxies probably use the same bare Flags pattern, so they still need a look and the same fix. A test should show that each method is gated by its own flag. With that flag off, no payload is built and no request is sent, and the other flag has no effect.